The asset-move test in KanzSkkuAppServiceTest builds the minus side of a move (the negated movement record and its depreciation row) by hand. The shared test support builds the same records for the movement screens with nearly identical code. The two copies have already drifted: one writes the current/reduction kind as a bare "2", the other uses the named constant. I want the minus record built in one place, so every movement test describes a reversal the same way and a later fix lands once.

Today the test copies the selected movement's HSsnid into a new object. It sets the movement date to today and the number to selected's number plus one, and writes "2" into ssnzgnkn. It negates the acquisition, accumulated-depreciation and depreciation amounts and the quantity, and points idmotId/idmotino back at the selected movement. It then copies the HSykyk, re-keys it to the new number, sets year 2026 and zeroes two amounts. KanzTestSupport.wholeMovementRequest does the same steps, but it uses KubunKanza.SSNZGNKN_GENSY and slightly different negation forms. The literal "2" is probably the value of that constant, but I will check that before treating the two as the same.

I am lifting the shared part into two static helpers on KanzTestSupport. One takes the movement response and the date and returns the minus HSsnid. The other takes the response and returns the minus HSykyk. Their results have to stay the same as what each caller builds by hand today. I keep the reason code and the idsak pointers out of the helpers on purpose, because the callers disagree on them. The move screen sets a reason and idsakino 1, while this test keeps the copied reason and points idsakId/idsakino at the selected id and number plus two. A single builder with many optional parameters would hide those differences, so the callers set them after the call. The date is passed in because one caller uses today and the other a fixed movement date.

While I am in the support class, I will also move the repeated H_FBNJYTBL numbering-rule merges from the bktu and kmfu tests into a helper that takes the asset kind code. The checks should stay unchanged and still pass: the minus record carries the next number, the negated amounts and quantity and the back-pointers, and the depreciation row has zero amounts for 2026.